The alarm notification code in AlarmService is hard to read. It builds two identical PendingIntents that the system already treats as one. It sets notification priority with bare numbers. Its local names (bigTextStyle2, bigTextStyle3, aM, append, minutesText) say little about what they hold. Related services are getting the same clean-up, and this one should match them. The notification must behave exactly as it does today: the same tap target, the same stop action, the same priorities, the same text and the same volume handling. Only the code should become clearer.

Today the notification-building method creates one Intent for AlarmActivity and passes it twice to PendingIntent.getActivity. Both calls use request code 0 and flags 0, and the existing comment already says they resolve to the same PendingIntent. stopPendingIntent2 becomes the content intent in both branches. stopPendingIntent1 is passed to addAction, which only the first branch calls. Having two variables suggests the body tap and the stop button do different things, and they do not. I will keep a single PendingIntent and use it for both roles. I will also rewrite the comment to say it covers the content tap and, on API 26 and later, the stop action, since the first branch is presumably the one for newer versions.

I am not giving the stop action its own request code or intent. That would change behavior, and nothing asks for a separate target. Both already open AlarmActivity, and the activity presumably handles stopping. Merging the variables changes nothing, because the system hands back the same PendingIntent token either way.

The priorities are set with the literals -2 and 2. In NotificationCompat those are PRIORITY_MIN and PRIORITY_MAX, so I will use the named constants. The values stay the same and the two branches read the way the other services already do, which use the constants directly. The BigTextStyle locals are numbered 3 and 2 for no visible reason. Each lives inside its own branch, so both can simply be called bigTextStyle without clashing.

In the alarm start path, aM becomes audioManager. It is read three times: for the maximum STREAM_MUSIC volume passed to AppPrefs.getVolume, for setStreamVolume, and for isMusicActive, which decides whether to broadcast the pause command and set musicWasPlaying. The order has to stay as it is. The comment says the volume observer is registered after the alarm volume is applied, so that the service's own change is not taken as a drop. A rename here must not move the observer registration ahead of setStreamVolume.

In the time text method, the StringBuilder local is called append, which is confusing next to its own append calls. The String called minutesText actually holds the "until charged" or "until drained" phrase chosen by estimate.mode. I will rename them to builder and untilText. The mode comparison against 2 and the final string format stay as they are. The hours-versus-minutes formatting before it is untouched, and so is the early return when the level is 100.

Nothing outside these methods' locals is renamed, so callers should be unaffected. I still need to check that nothing else in the class shadows builder inside buildTimeText, and that the rename does not collide with the notification Builder field or local. A test should pin down that the built notification's content intent and its first action intent are the same PendingIntent targeting AlarmActivity, and that the action exists only in the first branch. It should check that priority stays PRIORITY_MIN in the first branch and PRIORITY_MAX in the else branch. It should confirm the big text and content text strings come out unchanged for both charging and draining modes, for the under-one-hour and the multi-hour cases. Finally, it should check that starting the alarm still sets the music stream volume and pauses playback when music is active.